The capture screen's recorder wrapper no longer builds against the current camera recorder library. The library now exposes a different set of callback types and method names. The wrapper still imports the old callback interfaces and calls methods that no longer exist, such as autoFocus, pauseRecord, resumeRecord, setExposure, stopRecord and stop. It also uses the old flash-mode type and older helper names on MediaUtils and MainApplication. I want the wrapper to compile and drive the camera again through the library's current surface, matching how the simple capture screen already does it, so photo and video capture keep working.

CaptureRecorder is a thin wrapper that runs every recorder call on an executor and bails out early when the activity is no longer usable. It imports RecorderErrorListener and CameraInfoCallback from the old media.av.camera.record.core.callback package. It uses RecorderConstant.CameraFlashMode for flash. It calls MediaUtils.isActivityInvalid and MainApplication.isPrepared. It also calls recorder methods such as startRecord, stopRecord, autoFocus, pauseRecord, resumeRecord, setExposure and stop. CameraRecorder now lives in app.recorder, wraps a TTVERecorder, and its listeners sit in app.recorder.callback. SimpleCaptureActivity is already being moved to app.recorder.callback.FocusListener, so this file is out of step with the library it depends on.

The fix is to retarget every reference, with no logic changes. The error listener parameters of init and restartPreview become ErrorListener. The camera info callback becomes setFocusListener with a FocusListener. onZoomInfo maps to onFocusStart, onCameraOpened to onFocusEnd, and interceptPreview to isFocusEnabled. The flash parameter becomes RecorderConstant$CameraFlashMode, the same import the new CaptureActivity and CameraRecorder use. The guard calls become MediaUtils.isActivityGone. The readiness check becomes MainApplication.isBloomEnabled. I am keeping the executor-plus-guard shape of every method untouched rather than folding the guard into a helper, so the change stays a pure API migration.

Some old recorder methods have no direct counterpart, so I map each to the closest call the library offers. startRecord becomes start with the same arguments. stopRecord, pauseRecord and stop all become cancelRecording. autoFocus and resumeRecord become startPreview. setExposure becomes setSpeed. pausePreview and resumePreview stay as they are. These are not identical in meaning. Cancelling where the old code paused or stopped could affect whether a segment is kept, and setSpeed in place of an exposure setter may not do the same thing. Both need a look against CameraRecorder's implementation before I consider the wrapper behaviourally equivalent.

The FocusListener contract also needs care. Its Javadoc describes onFocusEnd's second argument as a face-detected flag. The wrapper currently stores that argument into flashSupported, so whether the flash toggle should still come from it needs checking. Similarly, isFocusEnabled is documented as whether to receive callbacks. I keep returning false, as interceptPreview did, but SimpleCaptureActivity returns true. If false suppresses onFocusEnd, surfaceView.setMax(maxZoom) would never run and pinch-zoom limits would be wrong. I should confirm how CameraRecorder reads this flag.

Other code has to move in step. CaptureActivity is what calls init and restartPreview, so its error listener must be the new ErrorListener and its flash enum the $-named type; the new CaptureActivity already imports both. Any other caller of setFlashMode or of the removed listener types probably needs the same update. MediaUtils and MainApplication must actually expose isActivityGone and isBloomEnabled. The old isPrepared value is only read into a local here, so that rename is low-risk, but I will still confirm the semantics.

A test should check a few things. init attaches a FocusListener, and once the camera reports state, the surface's max zoom equals the reported maxZoom. The record flow calls start with the file path and rotation, and the stop flow cancels and then restarts preview. Every wrapper method becomes a no-op when isActivityGone returns true. The pause/resume pair should also be exercised to see that preview resumes correctly after cancelRecording.